In the equipment download dialog, "select all" / "deselect all" does not reliably apply to every device in each row. The loop over a row's devices takes its length from a different list, so it can skip devices or index past the end of the row's list. The per-row checkbox walks the row's own devices correctly. Both actions should give the same result: every device in the affected row toggled, and the collected id list holding each id once, with no stray removals.

There are two places that set a whole row's devices to checked or unchecked. The per-row checkbox listener walks `data.get(position).getEquipList()` by its own size. The select-all path instead loops `k < parameterList.size()` while indexing `data.get(i).getEquipList().get(k)`. Unless `parameterList` happens to have the same length as each row's equipment list, which I have no reason to assume, this either misses the tail of a longer row or throws an index error on a shorter one. The guard that touches `idList` only when `getExist()` actually changes is correct in both copies. The bug is only in the bound.

I could just swap the bound in the select-all loop. But having the same toggling logic written twice is how two copies can drift apart. So I'm pulling it into one private helper that takes a row index and a boolean. It iterates the row's `Parameter` objects with a for-each, which makes a mismatched bound impossible. Both the row listener and the select-all loop call it. The explanatory comment about avoiding duplicate adds and stray removes moves onto the helper. The `checkedRowCount`/`setCheckNum` bookkeeping and the adapter notifications stay at the call sites unchanged. `idList.add`/`remove` are called with `getId()` exactly as before, so membership behaviour is unchanged.

A test should build rows whose equipment lists are longer, shorter and equal in length to `parameterList`, then run select-all. Every device should end up with `getExist()` true and no exception thrown. `idList` should contain each id exactly once, even when some devices were already checked. Deselect-all should then empty those ids without touching others. Toggling one row's checkbox should match what select-all does to that row.